In NavHostLambda, three casts still use opaque short type names: the destination content scope, the Boolean state read to build a scope, and the result of the measure lambda. They are hard to read and out of step with the rest of the code, which is moving to the real Compose and Media3 types. The casts should use the real types, with behaviour unchanged.

NavHostLambda has several branches that cast their captured receiver or content before invoking. In the navigation branch, the content is cast to `m.h_2` before `destination.A` is called with the entry, the composer and flags of 72. In the toggle branch, `receiver` is cast to `L.b0_2<*>`, its `value` is read as a Boolean, and the result is wrapped in `f3.T0_2`. In the measure branch, the lambda's result is cast to `t0.J_2`. Neighbouring files already treat `L.b0_2` as `MutableState` and `I1.n_2` as `ExoPlayer`. That probably makes `m.h_2` `AnimatedContentScope` and `t0.J_2` `MeasureResult`.

I am only changing the cast targets and adding the three imports: `MutableState`, `AnimatedContentScope` and `MeasureResult`. The other short names, such as `t0.h0_2`, `Q0.a_2` and `w.t_2`, stay for now so the change stays small. Renaming the types themselves would spread into every file that declares them. The risk is a wrong mapping, because then a cast fails at runtime with ClassCastException. Before this lands, I still need to check that `AnimatedContentScope` and `MeasureResult` really are the types behind those short names. A test should navigate to a destination, toggle the Boolean state and check that the content sees the new value, and run a layout through the measure branch to confirm the casts succeed.